The wallet screen has two faults. If the wallet request returns after the screen is already gone, for example because the activity was destroyed, the callback still tries to update views and show things, which can crash or misbehave. Also, once the wallet has reported a bound bank card, the screen keeps treating the card as bound on later loads even when the card is no longer bound. The screen should ignore late replies, and the bound state should follow the latest data.

In initData the fragment shows a progress dialog and enqueues the wallet details call. On a successful response onResponse goes on to read the body and set text views such as weidaozhangjine, whether or not the fragment is still attached. A reply that arrives after the activity is destroyed therefore works against a dead screen. I put an isAdded() check at the very top of onResponse and return early. That is simpler than cancelling the call in a lifecycle method, and it matches the attached checks used around the dialogs in BankCardFragment. The edge case is the progress dialog. The comment says it is dismissed on every path, but a detached screen has no window left to dismiss it from, so I only qualify the comment to say that such a reply is dropped.

The second fault is isBingdingBankcard. The code only ever sets it to true when bcnumber is non-null and non-empty. A later load with no card leaves a stale true in place. I reset the flag to false just before those checks so it reflects each response. Tests should check that a response with a null or empty bcnumber clears the flag after an earlier bound response. They should also check that a response delivered after detach touches no views.